The member picker's selection mode is passed around as bare integers. Senders and the fragments that read it all hard-code values like 15 for transferring a member and 3 for sending a file to colleagues. Readers must guess what each number means, and a typo quietly breaks the picker. These modes should have named, shared values.

Today TransferMemberActivity starts MemberSelectActivity with a "check_mode" extra of the literal 15. The contact fragments compare checkMode against 15 and 3 to decide behaviour. In mode 15, tapping a member goes back to TransferMemberActivity. In mode 3, file data is forwarded, and a new selection is refused once 30 members are already selected. Nothing ties the sender's number to the receiver's check, so the meaning lives only in comments. I will define named constants in Constants, one for transfer-member single selection and one for send-file multi selection. Then I will use them at every sender and comparison. A local field in one class would not work, because the value crosses activities and fragments through the intent.

The values must stay 15 and 3 so behaviour does not change. ContactMemberFragment still checks `checkMode == 1||checkMode == 3` as literals, and other modes such as 1 remain unnamed. Those sites still need a look, probably for a later pass. Each touched file needs the Constants import. A test should confirm that the transfer flow still delivers mode 15 to the picker and that the 30-member cap still applies in send-file mode.